HomeActivity sets up the push notification factory with raw integer resource IDs for the small icon and the accent color. Those numbers break silently whenever resources are regenerated. It should refer to the intended logo drawable and accent color by name, so it stays correct across builds.

Today HomeActivity builds PushNotificationFactory with the literal 2131230981 for the icon and app.colorOf(2131099709) for the color. These values only hold for one particular build of the generated resource table. Adding, removing or reordering resources can shift them, and then notifications would show a wrong icon or tint, or crash on a missing resource. The same accent literal 2131099709 appears in several other places, which resolve it as R.color.tag_accent. So here it should be that color, and the icon should be R.drawable.ic_logo. I'm assuming 2131230981 maps to ic_logo, and I still need to confirm that mapping against the resources.

The fix is to import io.belvinor.match.R and pass R.drawable.ic_logo and R.color.tag_accent. Adding constants or a lookup table of my own would keep the fragile numbers, so I won't. The rest of setup stays as it is: the socket connect and the vendor channel selection between HMS and the JPush fallback. The other files that used the same literals have already had the same treatment. A test or manual check should pin down that a posted push notification shows the logo icon and the accent tint.